The SMS purchase dialog still talks to the old host, save store and game classes, even though the rest of the game now runs on the new canvas, engine and cup screen. So a purchase is not recorded where the game reads it, a cup-match restart does not reach the cup screen, and closing the dialog does not leave SMS mode. The dialog should record and undo purchases, and close, through the same parts the rest of the game uses. Then buying a team, cup mode or a match restart takes effect.

Today `applyPurchase` reads the saved purchase value through `SaveStore.loadValue(314, 3)`. It ORs in one bit per team for purchase points 1 to 20, or bit 21 for cup mode, and writes the result back with `SaveStore.saveValue`. It sets cup flags in `Game.instance.tabsVar`: index 36 for cup mode, and indices 35 and 200 for the restart case. `revertPurchase` clears index 35 and sets index 200 to 8. Closing calls `GameScreen.setSmsActive(false)`, and `paint` sizes itself from `SaveStore.screenWidth/Height`. None of those classes drive the game any more. `MainCanvas` owns the frame loop and the `smsMode` flag, `Engine` holds the screen size and the save bits, and the menu state is a `CupScreen` with its own `vars` array.

I am mapping each call one for one. Save access moves to `Engine.readBits`/`writeBits` with the same arguments. The flags move to `CupScreen.instance.vars` with the same indices and values. The close goes to `MainCanvas.setSmsMode(false)`, which is what `run` and `paint` check. The size comes from `Engine.screenWidth/Height`. I keep the bit layout and indices unchanged so existing saves still read the same. I avoid routing the flags through `MainCanvas.screen`, because during SMS mode that may be a screen other than the cup screen.

One risk is that `CupScreen.instance` could be null if the dialog opens before any cup screen exists. I should check where state 256 is entered from. The remaining callers of the old classes also need a look. A test should pin down three things. After a team purchase, `Engine.readBits(314, 3)` has that team's bit set and earlier bits kept. Purchase 22 sets vars 35 and 200 to 1 and 7, and reverting sets them to 0 and 8. Closing the dialog leaves `MainCanvas.smsMode` false.